The progress bar fill and the text on the add and label buttons still pull their base colour straight from PaletteColors, while the rest of the editor UI is moving to PaintColors. These controls should read the base colour from the same place so they stay consistent.

Right now showProgress paints the filled part of the bar with PaletteColors.getPaletteBase(). showAddButton and showLabelButton use that same call for their text colour. PaintColors already wraps PaletteColors for Compose. Its colours, such as cardColor and paletteAccent, are computed getters that pass the palette value through packed(). Reading the palette directly here skips that layer. It also leaves these composables on a different source than the side tool buttons and tabs, which are being moved over as well. I'll switch all three uses to PaintColors.paletteBase. I won't keep the direct getter, because mixing the two sources is what lets colours drift apart.

Nothing else in these functions needs to change. The fraction-based fill width, the step marks, the font sizes and the weights all stay as they are. A test should check that the progress fill and both button labels render in the palette base colour exposed by PaintColors. It should also check they still follow the palette if it changes at runtime, which I'd expect, since the PaintColors members are getters rather than stored values.